The body lambda for the recovery-code password screen is called ContentLambda, a generic name that does not say which screen or fragment it belongs to. Among many similar lambdas this is hard to trace. It should have a descriptive name, with behaviour unchanged.

Today ScreenLambda builds its body by wrapping a new ContentLambda in axl.isCompatVectorFromResourcesEnabled with group key -395463745. The lambda takes codeState, errorState, loadingState and passwordFragment, and the result goes to TopBarScreenKt.TopBarScreen next to the NavigateUpReference callback. The name ContentLambda says nothing about its owner. A sibling body, EntryFormContent, is getting a more specific name at the same time, so I am doing the same here rather than adding a comment or leaving it alone.

This is only a rename. The group key -395463745, the argument order and the navigate-up wiring must stay exactly as they are, so composition identity and behaviour do not change. The class declaration itself has to be renamed, and any other reference to ContentLambda across the project still needs checking so nothing points at the old name. A test only needs to confirm that the screen still composes with the same state and that navigate-up still reaches the fragment.